FirstGroupExpandLin reports its height as the full size of the height spec, whatever its children need. Under wrap_content (AT_MOST) it therefore fills all the vertical space the parent offers and leaves large empty gaps. It should wrap its children's height, including their vertical margins and the layout's padding, while still honoring an EXACTLY spec.

At the end of onMeasure the width is already trimmed by remWidth, the unused space to the right of the first group, and then resolved against widthMeasureSpec. The height is simply resolveSize(MeasureSpec.getSize(heightMeasureSpec), heightMeasureSpec). Under AT_MOST that resolves to the full spec size, so the layout never wraps to its content. That is the bug.

I'll compute the tallest visible child: its measured height plus top and bottom margins when its params are MarginLayoutParams. Children with visibility GONE are skipped. Then I add the top and bottom padding and clamp to getSuggestedMinimumHeight(). That value goes through resolveSize, so EXACTLY still wins and AT_MOST caps it. Children appear to sit side by side here, which is why the height is a maximum and not a sum. I should still check the rest of the method for any wrapping into more than one row. Tests should cover three things: a wrap_content height equals the tallest child plus margins and padding; an EXACTLY spec is kept; and a GONE child, even a tall one, does not affect the height.